The utility class for folder work is named FileUtils2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Its doc comment says it handles folder sizes and deleting a folder's contents. Rename it so the name matches that role and callers read clearly. Behaviour must stay exactly the same: cache size display, size formatting and cache clearing.

Right now SettingActivity calls FileUtils2.getFolderSize twice when it computes the cache size: once on Glide's photo cache directory and once on the directory from AppCacheUtils.getCachePath. It passes the sum to FileUtils2.formatSize. clearCache calls FileUtils2.deleteFolder on the AppCacheUtils cache path, and AppCacheUtils.clearPhotoCache uses the same deleteFolder. The class's own doc comment describes folder sizes and deleting a folder's content, so FolderUtils fits better than a numbered "FileUtils2". I'm renaming the class rather than merging it into some general file helper, because merging would widen the change and risk name clashes. A pure rename keeps every method signature and body as it is, and the private constructor is renamed along with the class.

The rename touches the class file, which has to move to match the new class name, and every caller. That means the import and four call sites in SettingActivity, the call in AppCacheUtils, and probably other callers I still need to find with a project-wide search so nothing still refers to the old name. Since no logic changes, compiling cleanly is the main check. A test should pin down that getFolderSize still sums the bytes of nested files, that formatSize gives the same text as before, and that deleteFolder still clears the folder's contents.